The online purchase button model leans on helpers whose names are unclear and that belong to unrelated libraries: a Compose animation class for hash arithmetic and a gRPC class for null-tolerant equality. Its constructor also names the nested purchase action with a dollar-sign form. The class should compute equality and hash codes with plain Java arithmetic and the standard Kotlin runtime check, and refer to the action type by its ordinary nested name. Then the model is readable, stops depending on another library's internals, and matches the sibling button models.

Today AllosButtonOnlinePurchaseUi builds its hashCode in two steps. First it feeds iconId and text into Scale$$ExternalSyntheticOutline0.m with a multiplier of 31. Then it feeds priority and that result back into the same helper and adds onAction.hashCode(). The equals method ends with Deadline$1.areEqual on onAction. Neither helper belongs to this feature, and their names say nothing about what they do. The constructor takes an Action$OpenOnlinePurchase, which is not how a nested type is normally written.

I will write the arithmetic out by hand. The hash starts from Integer.hashCode(text) times 31, adds Integer.hashCode(iconId), and multiplies by 31. It then adds Integer.hashCode(priority), multiplies by 31 again, and adds onAction.hashCode(). This is the usual 31-fold over the same fields that equals compares, in the order the comment describes. I am reading the helper as (acc + hash(value)) * 31, so the values probably stay the same, but I should confirm that. The equals check moves to Intrinsics.areEqual, which treats two nulls as equal, just as the old call seemed to. The constructor will take Action.OpenOnlinePurchase, with a matching import. Keeping onAction non-null still matters, because its hashCode is called directly.

The benefit and coupon buttons, BenefitHistoryEmptyState, ButtonData and CouponListArguments use the same helpers, so they get the same treatment. That includes Intrinsics.checkNotNullParameter in ButtonData and a plain StringBuilder append in the toString of CouponListArguments. A test should pin down that two buttons built from equal actions are equal and hash alike. It should also check that different actions make them unequal, and that the hash equals the written-out formula.